The sport menu section model has a misleading name, Channel2, and a base named DialEntry. It also exposes its title as a "host" and its banner image as a "token", which hides what the data is. Callers should read sections under clear names, so that the model matches what ResponseParser.parseSections produces.

In this file the title view casts the entry at appData.getInterval() from appData.getDialEntries() to DialEntry and calls getName(). The section class is Channel2. It extends DialEntry, carries an id, image URL, item count and banner image, and adds aliases: getHost returns the title, getCount returns the item count, and getToken returns the banner. Those aliases make callers like LoginTask, DeviceLoadTask and NotificationActivity look as if they read a server host, when they are really reading the section title.

I am renaming Channel2 to SportSection and its base to SportSectionBase, which still holds the name. I am dropping getHost and getCount, and renaming the token field and its accessor to bannerUrl and getBannerUrl. Every caller has to move with it. getHost becomes getTitle, the casts change type, and the list type in BoxManager changes. Since getTitle returns getName, values stay the same. Any other users of getCount or getToken still need a look. A test should confirm the title text is unchanged.